The purchase controller test only covers the case where the server reports a chapter order as unpaid. The more important failure, a user trying to buy a locked chapter with more diamonds than they hold, has no test. That refusal should be covered: the purchase is reported as failed with the server's "Not enough diamonds." message, the chapter stays locked, and no diamonds are spent. This matters because running out of diamonds is the common way a real purchase fails.

The test logs in by phone as 13900000003, builds a reader activity and a PurchaseController for "read", and requests a diamond purchase (purchase way 1) of chapter 1000103, "Chapter 3", priced 60, in comic 10001, "Sky Harbor". It waits for a result and expects a failure with "Payment failed: the order is not paid." and a diamond balance of 0 afterwards. So it pins down the unpaid-order path, not the insufficient-balance path. The class comment and the method name describe the unpaid case too.

I plan to point the same flow at a chapter where the server refuses for lack of diamonds: chapter 1000202, "Last Order", priced 30, in comic 10002, "Paper Moon Cafe". The test then expects "Not enough diamonds." Swapping the chapter is simpler than faking the balance on the client, and it keeps the whole path through the app server. No production code changes with this, so I still need to confirm that the test server's fixture for that chapter returns exactly that message for this user. The other assertions stay the same: the result is not a success, and diamonds remain 0, which shows nothing was deducted. I also rename the test method and rewrite the class comment so both describe a purchase beyond the diamonds held.